The take-care booking detail screen is hard to follow because the presenter calls it makes are named for something other than what they do. Booking in change mode goes through submitOrder, a new booking goes through loadVipInfo, and a rebook goes through loadAvailable. The time-card callback is called showTimeCard, and its listener and ClickUtils live under an old helper package. The calls should read like the requests they send, in line with the shared package and naming clean-up in other screens. The click and menu handlers should also be reachable from same-package tests, so each booking path can be checked.

Today the activity starts its flows through presenter methods whose names do not describe the work. Picking a month sends the store-slot parameters through loadTimeAndCost. In MODE_CHANGE, onBookClick sends the bill id, date and time segment through submitOrder. In MODE_NEW, the full slot parameters go through loadVipInfo. In MODE_REBOOK, the submit parameters plus bill id go through loadAvailable. On start, an order opened from another page with no car picked is handled by confirmOrder. The "bookAgain" follow-up uses loadChangeDetail. The comments beside these calls repeat the wrong names, so a reader gets a false picture of the booking flow.

The cause is probably the presenter and contract naming rather than this activity. This activity only picks a method and passes a parameter map. I expect the presenter and contract are being renamed in the same pass so that each name matches its request. Here I then map every call site to its new name: confirmOrder for a change, submitOrder for a new booking, payOrder for a rebook, loadChangeDetail for the initial bill-id load, loadAvailable for the bookAgain check, and loadVipInfo for the month switch. I leave the parameter builders alone. buildChangeParams, buildSlotParams, buildSubmitParams, buildBillParams, buildStoreSlotParams and buildDialogButtons still get the same arguments, so only the method names change. I still need to check against the presenter that each new name really issues the request the old one did.

I could add wrappers that forward the old names to the new ones, but that keeps both vocabularies alive and leaves the confusion in place. Renaming at the call sites is simpler, and other screens seem to be doing the same: the bind-car screen moves to verifyUserImg and loadOssInfo, and the register screen moves to showVerifyResult. The time-card callback is handled the same way. The activity will implement OnTimeCardSelectListener from the util.listener package, and showTimeCard becomes onTimeCardSelected, so the name says the user made a selection. ClickUtils now comes from util.clickguard. Its isFastDoubleClick guard is used the same way as before. Any other implementer or caller of the old listener needs a look so that it compiles against the new name.

I also drop private from handleMenuItem, onStoreClick, onCarClick and onBookClick, which leaves them package-private. That lets a test in the same package call them directly without going through view clicks. The other activities in this clean-up make the same change to their handlers.

Some edge cases need care while renaming. In MODE_CHANGE nothing is sent unless changeDetail is non-null. MODE_NEW requires the store, selected date, time segment and VIP position name to be non-empty. MODE_REBOOK requires all of those plus a bill id. None of these guards change. The initial branch still depends on fromSource being non-empty and carSelected being false, and handleCarResult still sets carSelected so later loads take the submitTakeCareOrder path. I rewrite the comments there to say the original bill's details are loaded, not confirmed.

A test should pin down which presenter method each path reaches, using a mocked presenter. onBookClick in each mode should reach confirmOrder, submitOrder or payOrder with the expected map. It should reach nothing when a required field is empty, and nothing when changeDetail is null in MODE_CHANGE. A month selection should call loadVipInfo. The start-up branch should call loadChangeDetail with a source and no car picked, and submitTakeCareOrder otherwise. A "bookAgain" source should trigger loadAvailable keyed by the order's VIN.